On the "jd" carrier, the resource pack and the fuel pack charge under the wrong carrier product codes. Each product needs its own correct code, or users are billed for the wrong item. The resource pack should use code 6 and the fuel pack code 9.

In PayCallback, each buyIndex branch picks a carrier call based on simType. For simType 1, buyIndex 7 calls GameActivity.JdPay(8) and buyIndex 10 calls JdPay(10). Those are not the codes the carrier expects for these two products. The fix is to pass 6 and 9 instead. The LtPayIndex calls and the other simType branches keep their current values. I could derive the code from buyIndex, but the existing mapping is not a simple offset, so I am correcting the two literals rather than adding a formula.

The existing purchase test already checks the "jd" carrier and code 3 for img_item3. I will extend it. It drives GameActivity.payIndex(7, 8) and payIndex(10, 3), idles the looper, and asserts that CarrierBilling.lastCode() is 6 and then 9. The later assertions still expect a failure toast, unchanged diamonds and a buyIndex of 0. These extra purchases probably also resolve as failures and reset buyIndex, which I should confirm when running the test.